When the attributes dialog is dismissed with its OK or Cancel button, the background folder-size count keeps running. Only closing the window stops it today. Any way of closing the dialog should stop the count so the worker's polling loop can end. Also, if showing the dialog fails, the error should still be reported.

In AttrComp, show() arranges for the window-close event to cancel sizeCount, and the Javadoc says only that. The OK path ends in dialog.dispose(), and so does the Cancel button's onClick. Neither calls sizeCount.stopTask(), so the worker probably keeps polling after the dialog is gone. The fix is to call sizeCount.stopTask() right before each dispose. That keeps the change local. I don't rely on dispose firing the window-close listener, which is probably not guaranteed. A second call after the listener also runs is probably harmless, but I still need to check that stopTask is idempotent. MultAttrComp has the same two paths, done() and its close button, so it gets the same treatment. Both Javadocs need rewording to match.

While here, the catch block in show() reports the error through this.dialog.getWindow(). The doc says init() runs before the field is assigned, so if init throws, the field may be null and the error report itself would fail. Using the dialog parameter avoids that. A test should open the dialog on a folder, press Cancel or OK, and assert that the count task ends.